The tools tests rely on two start-up helpers that are fragile. The plain home helper returns while guide screens the start queued are still pending, so a test checking which screen the tools opened can pick up a guide start instead. The logged-in helper drives the local login screen by hand. Both should hand tests a clean home and a real router login.

Right now `home()` does a fresh start, launches, agrees and passes the guide, then returns at once. The comment I want to add says the start's queued steps may open the guide more than once. Those starts stay in the started-activity queue, and a tools test calling `AppRun.nextStarted(home)` can read one of them as its own. I'll drain the queue in `home()` by calling `nextStarted` until it returns null. This assumes `nextStarted` takes each start off the queue as it reads it. If it doesn't, the loop never ends, so I need to check that.

`loggedInHome()` builds `LocalLoginActivity` itself, idles the looper, types "admin" into `et_password`, clicks `bt_confirm` and waits for `loginInfo.loggedIn`. That copies the login flow into tool code. The app now gates screens and actions on `loggedIn` rather than `connected`, so one shared login path is worth having. I'll call `AppRun.logInFromHome(home, "admin")` and drop the imports this file no longer uses. A test should pin two things: nothing is left queued after `home()`, and `loggedInHome()` returns with the backend's `loginState` showing logged in.